The test helpers for starting the app's home screen and for clicking through debounced buttons are duplicated. StartApp's runner and the shared test support each build and wait for the category list separately, and the click-then-idle helper is written out per test class. One definition of each is wanted, so that a fix to either behaviour cannot drift between copies.

Right now StartApp.start builds CategoryListActivity with Robolectric, takes the activity, and then waits until homeList shows children. AppTestSupport.startHome does the same build and wait, but keeps the ActivityController instead, and calls StartApp.waitFor and StartApp.homeList to do it. Since the support class already reaches into StartApp for the pieces, I'll make StartApp own the whole sequence. A public static startHome there returns the controller once the list has children, and start just calls get() on it. Returning the controller rather than the activity matters, because AppTestSupport callers probably drive the lifecycle through it. AppTestSupport.startHome then only delegates, and it loses its doc comment because the comment moves with the code. startHome declares only InterruptedException, which fits inside the support method's throws Exception.

The click helper is in the same state. TimersTest has a private click that idles the main looper, and BmiCalculatorTest clicks by view id and idles the looper. I'll move a protected click(View) into AppTestSupport, delete TimersTest's copy, and have BmiCalculatorTest's click(int) delegate to it. Looper and View imports need adjusting. The existing tests should keep passing unchanged, which shows the behaviour did not move.